The backup and restore actions in the preferences screen find the live database file by creating a new database connector object and asking it for its name. That is a heavy way to look up a fixed file name, and it makes this screen build a database object it never uses. Backup and restore should point at the same database file as before, found from the name the data layer already defines, without constructing any connector.

Right now both the backup branch and the restore branch call getDatabasePath with new DatabaseConnector(Preferences.this).getDatabaseName(). The only thing wanted from that object is a file name. Building a connector just for that is wasteful, and it probably sets up database state (a helper or similar) that is never closed here. The data package already has DatabaseConstants, and I expect DATABASE_NAME there is the name DatabaseConnector itself opens. I still need to check that the two really match, because if they differ, backups would quietly copy the wrong file. I prefer the constant to the other option of keeping one shared connector in the activity: a static name needs no lifecycle handling, and the comments can keep saying this is the file DatabaseConnector opens.

Nothing else about the copy logic changes. The backup still writes to "dbCarManagement" on external storage when sd.canWrite() holds. The restore still opens the backup input before it creates the FileOutputStream, so a missing backup leaves the live database untouched. The DatabaseConnector import can go in favour of DatabaseConstants, and I'll rewrap the two comments while I'm there. A test should check three things. The path backup reads from is the same file DatabaseConnector uses. Restore writes to that same path. A missing backup file leaves the existing database unchanged.